Shared text composables and modifiers such as HeaderText, MediumText and clickableSingle are imported from several different packages across the app. The wanted outcome is for every screen to use one canonical set from valdadex.components.compose, so styling stays consistent and the duplicate copies can be retired.

This file, a screen that uses ShippingSettingsBottomSheet, still imports HeaderText, MediumText and clickableSingle from app.components.compose. It already takes Overlay and SingleEventEffect from valdadex.components.compose. Other screens import the same names from components.compose, designsystem, app.components and components. Those copies are probably the same composables left in several modules, so each screen depends on whichever copy it happens to pick. I'm pointing these three imports at valdadex.components.compose, as the other screens are doing.

I'm not moving everything at once. AppDivider, brandedCheckListItem and brandedListItem stay on app.components.compose because I haven't confirmed that valdadex versions of them exist. I still need to check that the valdadex HeaderText, MediumText and clickableSingle have the same signatures and defaults as the old ones, so call sites compile and look the same. A compile across the affected modules, plus a quick preview or screenshot check of text style and tap behaviour, should catch any mismatch.